The module does not compile cleanly with the standard Java compiler. Type declarations and checked exceptions do not line up across several classes, including how external storage locations are read from the registry table. The build should pass while lookups keep returning the same location objects.

Today `ExternalStorageLocations` declares its field as `RegistryDatabaseTable<GLOBALCONFIGURATION$ExternalStorageLocation>`. `findLocation` hands back `table.findMessage(name)` directly and relies on that type argument for the return type. `RegistryDatabaseTable` is probably not declared with a type parameter, so the parameterized field is what breaks compilation here. One option is to make the table class generic, but that would ripple into every other subscriber of it. Another is to widen `findLocation`'s return type, which would push casts onto all callers.

I'd rather hold the field as a plain `RegistryDatabaseTable` and cast the `findMessage` result to `GLOBALCONFIGURATION$ExternalStorageLocation` inside `findLocation`. That keeps the public signature unchanged. A null result for an unknown name passes through the cast untouched, so that behaviour stays whatever `findMessage` does. A wrong message type would now fail with a ClassCastException inside `findLocation`. Alongside this, the validation and config accessor methods need explicit `throws ErrorResponseException`, and the change-stream `PARSER` needs its type argument. A test should pin that a known name returns the stored location and that an unknown name behaves as before.